The feed ad loader has fallen out of step with the shared ad helpers after they were renamed across the SDK. It still calls the old names for the base controller's config accessor, the cached ad-count lookup, the bid tracker's parameter getter, the dispatcher's attach-view call and the empty-string check. It also reads the express view width from the wrong field. As a result the module no longer builds alongside the updated splash, interstitial and reward adapters. The feed loader should use the current helper names, so it compiles and keeps requesting, reporting and showing feed ads exactly as before.

Right now `FeedAdLoader` reaches its slot configuration through `getAdConfig()`. It does this in the constructor, where it builds `adReport`, reads the channel and ad id, and sets up the `ThrottledFetcher`. It does it again when setting the code id on the `AdSlot.Builder`, and again when handing the loaded `TTFeedAd` back through `callback.onResult`. The express view width comes from `this.adParams.getAdWidth()`. When the mediation slot is built, it attaches `AdCountCache.getCounts(report.getType())` and `EcpmBidTracker.getInstance(holder).getBidParams()`. In `onAdShow` it calls `AdDispatcher.addViewToGroup(container)`, and it gates platform reporting on `!DeviceUtils2.isEmpty(adNetworkName)`.

The helpers these calls depend on have been renamed elsewhere. `CsjSplashAdapter` now pulls counts with `AdCountCache.getCachedCounts`. `AdFactoryImpl` already uses `DeviceUtils2.isNullOrEmpty`. The other adapters have moved to names such as `reportEvent`, `report2` and `resolveRequestId`. The feed loader is one of the callers that was not updated, so it references names that probably no longer exist. The fix is mechanical. `getAdConfig()` becomes `getConfig()`, `getCounts` becomes `getCachedCounts`, `getBidParams` becomes `getParams`, `addViewToGroup` becomes `addFloatingViewTo`, and `isEmpty` becomes `isNullOrEmpty`. I'm updating the callers rather than adding back-compat aliases on the helpers. Aliases would leave two names for each operation, and the rest of the adapters have already moved to the new ones.

The width read is the one change that is not a pure rename. I'm switching it from `this.adParams` to `this.adConfig`, in line with how `CsjSplashAdapter` reads its splash settings from `this.adConfig`. The constructor receives both an `AdParams` and an `AdClickInfo` named `adConfig`, so it isn't obvious which object the base field holds. Before relying on it I still need to check that the base class's `adConfig` field exposes `getAdWidth()`, and that it carries the same width the caller set through `adViewAcceptedSize`. If it doesn't, the express view would be requested at a different size, which would be a real behaviour change.

For the empty check, I need `isNullOrEmpty` to treat null the way the old check did. `adNetworkName` starts as null and stays null when `MediationHelper.getEcpmInfo` returns nothing or `normalizeChannel` yields nothing. In that case the platform, code id and ext value must not be written to `adReport`. The constructor's guard that maps a null ad id to an empty string for the fetcher stays as it is. The other renamed calls are expected to return the same values as before, so the extra objects on the mediation slot should keep their keys and contents. That is worth confirming for `getCachedCounts` in particular, since the splash adapter moved to it from `channelCode` rather than from `getCounts`.

Beyond this file, every other caller of the old names has to move together, or the build still fails. None are handled in the splash, interstitial, reward, banner and factory classes, which moved to other names. Any remaining callers of `getAdConfig`, `getCounts`, `getBidParams`, `addViewToGroup` and `DeviceUtils2.isEmpty` need a project-wide search, because I can't assume this file was the last one.

A test should pin down a few things. The loader builds its `adReport` and fetcher from the config's channel and ad id. The feed slot request carries the configured code id and the expected width. On a successful load the callback receives the config's ad id together with the holder. In `onAdShow`, the platform fields are set only when the normalized network name is non-null and non-empty, and the container is attached through the dispatcher.